The model XML loader has several reliability problems. If parsing a model file throws, the input stream for that file is never closed. A field whose table-column attribute is present but empty ends up mapped to an empty column name instead of the field's own name. A reload at runtime leaves concurrent lookups seeing an empty or half-built model map. A failed reload loses the previously working models entirely. Reloads should be atomic from a caller's view and should fall back cleanly on failure.

Today parseXml opens a stream per configured path, calls builder.parse, walks the model elements and fills tableModels, and closes the stream only after all of that. Any exception from the parser or the model walk skips the close, so a malformed file leaks a handle. I'll wrap everything from the parse through the model walk in a try and move the existing close-and-null logic into the finally. Keeping that logic as it is limits the change. When reading field elements, tabFieldName comes from getAttribute. For an absent attribute getAttribute probably returns an empty string rather than null, so the null check alone rarely fires. Treating the empty string like null makes the field name the default.

reloadTableModels swaps in a new Hashtable and then parses, and getTableModel reads with no coordination. Per the existing comment, readers can see an empty or partial map, and once a parse fails every lookup fails. A copy-then-swap into a local map would be cleaner, but parseXml writes straight into the static tableModels and the extendsModels handling probably depends on that. So I'll make both getTableModel and reloadTableModels static synchronized. Lookups then block for the whole reload.

For failure, I'll keep the old map and the old parseOk before the reload. If parseXml throws, I restore both and rethrow, so callers still see the error. A failure that only sets parseOk false without throwing is not rolled back; that path still needs a look. Tests should cover: a malformed file closes its stream; an empty column attribute maps to the field name; a failed reload keeps earlier models available.